The chat composer binding offers no field named tvVoiceNoteTime. Chat-room code that refers to the voice-note time label by that name therefore cannot reach it. That name should resolve to the composer's existing time text view, so the voice-note duration displays and updates where callers expect.

Today ChatComposerBinding declares textRecTime and recordingTime as DordeNiaTextView fields. Both are assigned from tvViewMore in the constructor. There is no tvVoiceNoteTime, so any caller using that name has nothing to bind to. The cause is just a missing alias. The label already exists as tvViewMore, and the class already uses a chained-alias pattern for the recording-time names. So I add tvVoiceNoteTime to the same declaration and extend the existing chained assignment. All three names then point at the same view. I don't introduce a separate view or a lookup by id, because that would split state across views that should be one label.

All three names then share state: text set through one shows through the others. That is intended, because they describe one label. BaseRootTitleBinding gets the same treatment at the same time, adding tvQuotedMessage as an alias of title. Callers that use the new names still need a look. A test should check that tvVoiceNoteTime, recordingTime and textRecTime are the same instance as tvViewMore.